Saving a rule file currently writes the SAP password into it alongside the job filters and connection settings. Rule files get kept and passed around, and the password should not end up in them. Saving should leave the password out. Loading a rule file should keep whatever password is already typed in the window, unless the file itself carries one. Loading also breaks on a file that lacks any of the status checkbox entries, such as a file written by hand. Missing entries should just leave that box unticked. Opened files should always be closed.

Right now the save action puts every field into a Properties object, including `password` taken from `passwordText.getPassword()`, and stores it to the chosen file. The load action opens a `FileInputStream`, calls `p.load`, and closes the stream by hand. It then copies each property into its field. `passwordText` is set from `p.getProperty("password")`. Each status checkbox is set from `p.getProperty(...).toString().compareToIgnoreCase("X") == 0`.

The password problem comes from writing that field on save. On load, if a file has no password key, `setText(null)` simply clears whatever the user typed. The checkbox problem is sharper. When a key such as `released` is missing, `getProperty` returns null and `.toString()` throws a NullPointerException. The catch block only handles IOException, so the exception escapes the listener and the fields already set are left half-filled. The streams are also fragile. If `p.load` throws, the manual `close()` never runs. On the overwrite path, `p.store(new FileOutputStream(fn), null)` never closes its stream at all.

I'll drop the `put("password", ...)` line from save and leave it out entirely. I won't write an empty or masked value, because any value in the file would overwrite the field on load. On load I'll use the two-argument `getProperty` with the current field contents as the default. Older rule files that still carry a password keep working, and newer ones leave the typed password alone. For the checkboxes, a default of empty string makes a missing key read as unticked, which matches what an absent "X" should mean. I'm keeping the existing compare-to-"X" logic rather than reworking it.

For streams, load gets a try-with-resources around the `FileInputStream`. On the overwrite branch I'll hold the `FileOutputStream` in an `OutputStream` variable and close it after `store`. I need to check that `java.io.OutputStream` is imported or covered by a wildcard. I also need to look at the else branch for a new file, which probably has the same unclosed stream. An edge case: an empty password field yields an empty-string default, which is fine.

The GUI test needs adjusting. `passwordText` comes out of the FIELDS list, since that list drives the round-trip equality check and the password no longer round-trips. The test should type a password before saving. After saving, it should assert that the file bytes don't contain it. Then it opens a fresh window, types a different password such as "secret", loads the rule, and asserts that every remaining field matches and the password is still "secret". A further test could load a file with no checkbox keys and confirm that nothing throws and all boxes come out unticked.